Several layout-param calls use bare -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and comments are needed to explain them. In the game detail screen's picture strip and similar spots, the sizes should read as the named Android constants, so no one has to know the magic numbers.

In GameDetailFragment the picture strip's height is set with `val height = -1`. The comment beside it has to say that -1 means MATCH_PARENT. The same bare value shows up in the home adapter, the picture item holder, the audit holders and the comment detail fragment, alongside -2 for WRAP_CONTENT. Each value works at runtime, but a reader has to decode it, and the explanatory comments just repeat what the constant name would say. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the layout doesn't change. Then I'll drop the now-redundant sentence from the comment and keep the width arithmetic note (152dp per picture plus a quarter picture).

On the Java side the subclass-qualified form, such as FrameLayout.LayoutParams.MATCH_PARENT, resolves to the same inherited constant, so either spelling is fine. There's no behaviour change to test. A quick visual check that the picture strip still fills its container's height is enough.